Every purchase-flow Robolectric test builds its own launch intent for the activity under test, and the same setup is copied from test to test. The setup covers the session token, a hand-built EPaymentStore or BoxDetail, and extras keyed by string. The copies drift and bury what each test checks. Tests should start the e-payment page for a package purchase, or any purchase activity, in one short step on the stub session.

Right now EPaymentActivityTest builds the page by hand. It pulls the token from session.tokenRepository, constructs an EPaymentStore with "demo-reseller", subscriber 1, serial "STB0001" and ServiceType.PACKAGE, and puts it and the service type into an Intent under "ARG_EPAYMENT_STORE" and "ARG_SERVICE_TYPE". Then it calls Robolectric.buildActivity(...).setup().get(). PurchaseConfirmFragmentTest repeats the same block character for character. The package-list, direct-package and discount-coupon tests do the same with BoxDetail. I'll put this on StubSession as packageEPayment(), with a general start(activityClass, extras...) next to it. StubSession owns the backend URL and the token, so that is where the box details should come from.

In this file that means swapping the intent block for session.packageEPayment() and dropping the now-unused Intent, ServiceType, EPaymentStore and Robolectric imports. The helper has to keep the same reseller, subscriber and serial values. Otherwise the expected lastLoadedUrl, which is built from "demo-reseller", subscriber 1 and "STB0001", would no longer match. The test should keep asserting that exact URL, and that it still does so through the helper is the real check that the refactor changed no behaviour. Probably the start helper also supplies ARGS_BOX_DETAILS itself, since callers no longer pass it. That is worth confirming when I write it.